The settings fragment has a private callback for a successful unenroll from Yap, and its name is misspelled as "Compeleted". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

In YapSettingsFragment, when the remove-registration response parses into a YapRemoveRegistrationCommand and getCompletedSuccessfully() is true, the code calls onUnenrollCompeleted(). That method shows the success_yap_unenroll toast, gets the RevMobileApplication, and refreshes the cached person. Nothing is broken here. The misspelled name just stands out, and anyone searching for "Completed" misses this method. I'm renaming the method to onUnenrollCompleted and updating its one call site in the success branch.

The method is private, so the rename can't affect other classes. The only reference I know of is the call in the response handler, and I'll check the rest of the fragment for any others. The failure branch, which shows the message mapped from the error code, stays as it is. No test is needed beyond confirming that the build compiles and that a successful unenroll still shows the toast and refreshes the person.